The dialog host's restart lambda, and its siblings across the project, still type their callbacks and dialog settings with opaque names like vm0, rm0 and x60. This makes the Compose code hard to read and review. These types should carry descriptive names that say what they are.

DialogHostRestart implements vm0 and keeps an rm0 onDismissRequest plus an x60 properties value alongside content, changed and variant. From the way these are used, vm0 is probably the two-argument function shape that restart lambdas take, rm0 the no-argument callback, and x60 the dialog's properties object. At least two of these three names appear in every restart block and effect class, so renaming them in one place alone would leave the code inconsistent and would not compile. I am renaming the types themselves, to Function2Adapter, Function0Adapter and DialogProperties, rather than adding aliases or wrappers. That keeps each class's structure, fields and constructor order exactly as they are.

The ix content type and the int fields stay as they are for now. Everything that refers to these types has to move together: DialogUpdateEffect, the card and search restarts, the cast in EmptyStateView, and MissingCardEffect with its suspend base class. Behaviour does not change. The check is that the project compiles and that the dialog still restarts and dismisses as it does today.